The AjaxController forward action sends the request to whatever page the includePage parameter names. That includes pages outside the web application and files in its WEB-INF or META-INF folders, which are never meant to be served directly. Such requests should get a 404, written in any spelling the container would still resolve to those places. Ordinary pages must keep forwarding as they do now.

Today the action reads includePage, builds a URI from it and hands that straight to AbstractBaseController.createLocationForward, with no check on where it points. Checking the raw parameter, or uri.getPath(), would not be enough, because the container resolves the target more loosely than a string match sees. It percent-decodes, drops ";param" path parameters, resolves a relative page against the current servlet path, collapses doubled slashes and resolves "." and ".." segments. It probably also matches folder names without regard to case. So I rebuild the page the same way: strip the query, URL-decode as UTF-8, remove path parameters, prefix the directory of request.getServletPath() when the page is relative, squeeze repeated slashes, then normalize through a URI. If the result starts with "..", WEB-INF or META-INF (compared in upper case), I send SC_NOT_FOUND through getResponse() and return null instead of a Forward. I still need to confirm that returning null after sendError is handled cleanly by the page flow.

Tests should cover plain /WEB-INF/ and /META-INF/ paths, lower case, percent-encoded letters, "/a/../WEB-INF", "//WEB-INF", path parameters inside the folder segment, relative "../" climbing out of the root, and a normal page that still forwards.